With live data caching on, intra-block decking that reads a vessel visit through the vessel visit cache should get the same ETA, ETD and start-work time as a database read. Today the cache path does not reliably answer those times, so decking can behave differently depending on whether caching is enabled.

DeckingCachingConfiguration records, per entity name, a MetafieldIdList in _entityNameMetafieldIdListMap. For the vessel visit cache that list holds vvdTimeStartWork, CVD_E_T_A and CVD_E_T_D. As far as I can tell, though, getCompleteFieldList comes only from BaseLivePositionableCacheConfig, which answers the positionables' fields. A vessel visit cache built from that answer would probably not load the time fields at all, so decking reads through the cache get nothing. I will override getCompleteFieldList. When the name equals VesselVisitCache.ENTITY_NAME it returns the map entry, and for every other name it delegates to super. Delegating keeps positionable behaviour unchanged. The narrower override seems better than putting vessel visit knowledge into the base class.

The test stores a vessel visit with distinct ETA, ETD and start-work dates and reads them through the database accessor first. It then turns caching on, builds all caches for the yard, and checks that the cache-backed accessor returns the same three values.